When the web page sends an app:// command that has no "params" query parameter (open or move in the main screen; open, reopen or move in the popup browser; the picture open command), the app crashes. It should treat a missing params exactly like an empty one, so pages don't have to pass "params=" every time.

In MainActivity's URL handler, the "open" and "move" actions read link_params with uri.getQueryParameter("params"). That returns null when the key is absent. The next step calls link_params.length() (and probably appends the device id) without a null check, so it throws a NullPointerException. The popup browser has the same pattern in its open, reopen and move branches and in the picture open handler. I'll default the value to an empty string at the point it is read. Every later step already handles an empty string: the length() != 0 guard skips the ':'→'=' and ';'→'&' replacement. Guarding each later use instead would scatter null checks.

Other query values such as linkurl and recallmethod stay as they are; linkurl is still required. Tests should cover the no-params form of each action. Popup open should pass just the id as the "params" extra. Move should load "view.php?" + id + "&setarea=". Reopen should load the page with "?" + id. Picture open without params should still be handled.